Every place that gets the inner list from a PullListView through getRefreshableView() has to cast the result to ListView. The casts are repeated noise across many fragments and helpers, and they hide type mistakes until runtime. Callers should get a ListView directly, with no cast.

Today each caller writes `(ListView) listView.getRefreshableView()` before calling setDivider, setSelection, smoothScrollToPosition, addHeaderView, addFooterView, removeFooterView, getHeaderViewsCount, setAdapter or setOnScrollListener. In this fragment the cast appears twice: once where the divider is cleared and once in scrollToTop. The casts are needed, so getRefreshableView() probably returns a generic View type rather than ListView. That is likely a type parameter on the pull-to-refresh base, or a plain View return. The cleaner fix is for PullListView itself to say it hands back a ListView, through a covariant override or by binding the generic. Then every caller drops its cast, and a mismatch becomes a compile error instead of a ClassCastException.

I will update PullListView first. I still need to check how its parent class declares getRefreshableView. Then I strip the casts across all callers: SendGiftFragment, ScrollToTopTask, ActivityMyDefenderList, RankListFragment, SearchResultFragment, the recommend screens, AdmirerListFragment, DetailInfoFragment and RecommendListCallback. Behaviour should not change, so the build compiling is the main check. A quick test that scrollToTop still selects position 0 is enough.